Screens that use the help-theme fragment binding refer to its views as toolbarTitle, toolbar and questionsList, but the binding offers only the root, appBarLayout and recyclerView. That code cannot compile or reach those views. The binding should expose them under those names.

FragmentHelpThemeBinding currently holds the CoordinatorLayout root, a VirtuoAppBar named appBarLayout and a RecyclerView named recyclerView, all passed in through the private constructor. Calling code expects a TextView toolbarTitle, a MaterialToolbar toolbar and a RecyclerView questionsList, and none of these exist as fields. I could rename every call site to use appBarLayout and recyclerView. But toolbarTitle and toolbar have no equivalent among the existing fields, and several other bindings have the same gap. So I am adding public final fields to the class instead.

I will assign them in the constructor with rootView.findViewById using R.id.toolbarTitle, R.id.toolbar and R.id.questionsList. That leaves the constructor signature, and whatever bind/inflate path calls it, unchanged. The catch is that findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. I still need to check that the layout really contains those three ids with matching view types. A test should inflate the binding and assert that each new field is non-null and is the expected view class.